The candle torch's two spine animations are wired to the shared audio setup through an old call that no longer fits the current spine and audio API. Other actors, such as the chain and colorpop animations on tiles, are moving to the current form. Bring both candles in line so the candle torch keeps working with the shared setup.

Right now CandleTorch builds two SpineActor instances, candle1Anim and candle2Anim, from the same candle atlas at scale 0.19. Each calls setConfig(AudioConfig.shared) before being added to the group. Across the codebase that pairing is being replaced with setRenderer(AudioConfig.renderer). TileActor's chain and colorpop actors are getting the same swap, so keeping the old call here would leave CandleTorch as the one caller of the outdated form. I'll make the same one-line swap for both candles. I won't touch positioning via m0, the v0(false) that hides candle2, or the click listeners.

The SpineActor and AudioConfig side of this probably changes alongside, and I still need to check that setConfig and AudioConfig.shared have no other callers. A test, or a quick run, should confirm that both candles render through the shared renderer and that clicks on them still reach their listeners.